The forgot-password screen no longer fits the app's shared code. The base activity, the text-change bindings, the API error helper, the error-dialog handler and the lifecycle binding used by the send-reset request have all moved to newer forms, and the login screen already uses them. This screen still calls the old ones, so it falls out of step with the rest of the app. It should be brought onto the current APIs with no visible change for users. Blank email still opens the keyboard, and a prefilled email still puts the cursor at the end. The send button still follows validity, and error handling is unchanged.

Today `ForgotPasswordActivity` reports its screen name by overriding `getName()`. It opens the keyboard through `KeyboardUtil.showKeyboard`, listens to the email field with rxbinding2's `RxTextView.textChanges`, and reads the error out of an `ApiException` with `ApiException.error`. The send-reset request is wrapped with `ErrorDialogHandler(this).getTransformer(...)` and `observeLifecycle<Any>()`. `LoginActivity` already overrides `name` as a property and imports rxbinding3's `textChanges` and `focusChanges`, so the base activity and the binding library have probably moved on, and this screen is left behind. The task is to port the screen without changing its behaviour.

Most of the work is one-to-one renaming. `getName()` becomes `override val name` returning `screenName`. The rxbinding3 `textChanges()` extension on `emailEditText` replaces the static call, and it should still emit the current text first, as before. For the keyboard I'll call `showKeyboard(emailEditText)` directly. That probably lives on `BaseActivity` or as an extension now, and I still need to confirm it exists with that signature before dropping the `util.KeyboardUtil` import. The error lookup becomes `ApiException.errorOf`, and the dialog transformer becomes `withMessage(R.string.generic_error_message)`. I'll check both against the helpers' current shapes.

The lifecycle binding needs more care than a rename. `observeLifecycle<Any>()` was typed for a generic stream. `sendPasswordResetToEmailAddress` is probably a Completable, and it ends in `.subscribe()` with no consumer, so I'll use `ActivityLifecycle.bindCompletable(this)`. I won't force a generic transformer onto it. I want to verify that this binding disposes at the same point in the activity's life as the old one did, so a reset request doesn't outlive the screen. For `viewModel.isValid`, I'll write a lambda that sets `sendButton.isEnabled`. A `sendButton::setEnabled` reference is fragile once Kotlin's property view of the setter is the natural form, and the lambda says the same thing.

I'll also rename `showErrorDialog` to `showServerMessage`, because it only ever shows the server's text for `Error.Code.BAD_REQUEST`. Every other code still gets the generic "something went wrong" toast, and the `when` stays the same. The edge cases worth keeping are the two email branches in `onCreate`. A null or blank email opens the keyboard. Otherwise the text is set and the selection goes to `emailAddress.length`. Neither branch should change. Other screens still on the old helpers will need the same treatment, but each one needs checking on its own.

A test should pin down the visible behaviour, not the plumbing. Typing in the email field should reach `viewModel.enterEmail` with the string value. The send button's enabled state should follow `isValid`. A BAD_REQUEST `ApiException` should show a dialog with the server message, and any other code should show the toast. A blank or missing email should request the keyboard, and a given email should be prefilled with the cursor at the end. It's also worth checking that finishing the activity disposes the pending reset request.